In the buy-again dialog, when a parameter row has no bound view (for example because it is scrolled off screen), the user sees an error toast but the order is still submitted with missing parameters. A missing row should block the submit, just as a blank field does.

In the click handler I build paramMap by looping over params and reading each row's EditText through adapter.getViewByPosition. If it returns null, the else branch only shows "商品信息错误，无法下单" and the loop continues. Later rows can still fill the map, so the !paramMap.isEmpty() check passes and the order goes out without that parameter. The toast and the behaviour disagree. The blank-field branch probably already stops the submit, so the null case should match it.

The simplest fix is to clear paramMap and break out of the loop in the else branch. The existing isEmpty gate then stops the submit without changing the code after the loop. Returning early would also work, but it would skip whatever follows that gate, so clearing the map is less risky. Breaking also means the toast shows once instead of once per missing row. A null on the first row is handled the same way, and the empty-params path does not change. BuyAgainPopup has the same loop and needs the same fix.

A test should check three things: when any row's view is null, nothing is submitted and exactly one toast appears; when every row is bound and non-blank, the submit goes ahead.